The prefetch progress tracker still depends on the old downloads track model and on the old serialization call of the prefetch map adapters. The rest of the downloads and prefetch code is moving to the newer video and audio track types and to the adapters' JSON encoding call. As a result this tracker no longer fits with its callers. It should accept the newer track types and keep writing the same prefetch records to preferences. That way prefetched ranges are still recorded per quality, language and bitrate after the migration.

Right now ProgressTracker takes an interestedVideoTrack and an interestedAudioTrack of the old VideoTrack and AudioTrack types. It reads height, language, bitrate, channelNumber and codecs from them to build a PrefetchContent along with the fetched segment range. It then stores the maps in shared preferences under "prefetch_contents_legacy" and "prefetch_contents", calling serialize on contentIdMapAdapter and urlContentMapAdapter. The callers that create the tracker are probably moving to VideoTrack2 and AudioTrack2, and the adapters now expose toJson. So this file has to follow both changes.

The simplest fix is to swap the constructor parameter types and the imports, not to convert back to the old types at each call site. Converting at call sites would keep two models alive for no benefit. The one field that changes shape is bitrate. In the newer types it is probably a wider numeric type, while the PrefetchContent constructor still takes an Int. Converting with toInt() at the point where PrefetchContent is built keeps the stored format unchanged. The other fields are passed straight through, so I expect their types to match, but that still needs checking against the new classes. toInt() would silently wrap any value above Int range. Real stream bitrates are far below that limit, so I accept it rather than change PrefetchContent and the JSON it persists.

Other call sites that construct ProgressTracker, and any other code that still calls serialize on these adapters, need to be updated as well. A test should check that a tracker built from the newer track types writes entries under both preference keys. It should also check that those entries decode back with the expected height, language, bitrates, channel count and codecs.